The CustomEventListener interface names the element parameter of enableCustomEventJavaScript and disableCustomEventJavaScript "beanFire2", and its Javadoc says the same. The name means nothing to implementers or readers of generated docs. It should describe what is passed in, so the contract is easy to follow.

Both methods on CustomEventListener take an Element, which the Javadoc describes as "the element the custom event belongs to". The parameter, and the @param tag that documents it, is called beanFire2. Where that name comes from is unclear, and it tells an implementer nothing. I'll rename it to element in both signatures and in both @param tags. The @param tag has to match the parameter or the Javadoc is broken. The descriptions themselves stay as they are.

A parameter name in a Java interface is not part of the binary or source contract. Implementing classes keep compiling with whatever names they use, and callers are unaffected. So this is a readability fix, and no other code is forced to change. I am doing the same kind of cleanup elsewhere: s becomes edge in the Margin and Padding loops, ctx becomes event in the AsyncListener callbacks, and a needless qualified this goes away in TempFileSessionSerializer. Implementers of this interface may also use beanFire2, and they probably deserve the same rename, but that still needs a look. No test is needed beyond the build compiling and the Javadoc generating without a warning about the @param tags.